The shared network base class in modulebase has been renamed. RetrofitRequest is now BaseRetrofitRequest. Its hooks doRequest and bindRequest are now request and setRequest, and the callback overrides are now getSuccessWhat and getFailedWhat. The registration-submission call and the other call classes still use the old names, so they no longer compile. They need to be moved onto the new API without changing what they do.

RegistrationCall extends RetrofitRequest. It overrides doRequest(Retrofit, String) to post a HospitalRegistrationReq through RegisteredApi.submitRegistration. It registers that req in initRequest through bindRequest. Its RetrofitCallback<PayEaxmineRes> takes the url and returns the whole body, because this endpoint does not wrap the body in MBaseResultObject. Since the base class renamed these members, the import, the superclass, the overridden method and the binding call all point at names that no longer exist.

I am doing a straight rename: BaseRetrofitRequest, request, setRequest. I am not adding a compatibility shim in the base class, because every call class is being migrated in the same pass anyway. This class overrides no fail or success codes, so the only callback renames that matter here, getSuccessWhat and getFailedWhat, do not touch it. QueuesRemindCall does need those. The request body, headers, url passing and result extraction stay as they are, and so do the @Override annotations, which let the compiler flag any signature I get wrong. Any other subclass not yet migrated still needs a look. A test should check that a submission still reaches the callback with a PayEaxmineRes and the url.